The background picker's click listener finds the clicked item's position by reaching into RecyclerView internals through opaque field and method names. The adapter code is moving to the standard RecyclerView API, so this listener should use it too, keeping the -1-when-detached behaviour.

Right now onClick sets background mode 2, then reads holder.r to get the owning RecyclerView. If that is null it uses -1. Otherwise it calls recyclerView.F(holder) to get the adapter position, and that value is saved as the wallpaper index. Those names are unclear and tie this class to RecyclerView internals. The neighbouring adapters are switching to RecyclerView.Adapter, ViewHolder, onCreateViewHolder and onBindViewHolder, so this lookup would be the odd one out. Calling holder.getAbsoluteAdapterPosition() expresses the same intent directly, and it reports -1 (NO_POSITION) when the holder is not attached. That keeps the existing rule that -1 is stored as is.

The RecyclerView import then becomes unused, so it goes. A test should click a bound item and check that its position is the one saved. It should also click a detached holder and check that -1 is stored, with mode 2 set first in both cases.